The generated Parcelable adapters, StorageLocation$$Parcelable among them, talk to the shared IdentityCollection through one-letter methods: a, b, c, d, e, f and g. Nobody reading the write and read code can tell which call checks for an identity, which reserves one and which registers an instance. Some of these classes already use longer names of their own, so callers disagree with each other. The identity bookkeeping should read plainly and be the same in every adapter. Parcels must still serialize and deserialize exactly as they do now, and back-references and loop detection must still work.

In StorageLocation$$Parcelable.write, c(storageLocation) looks up an existing identity, and -1 means the object is new. e(storageLocation) assigns and returns a new identity. In read, a(identity) asks whether the identity is known. d(identity) flags a slot that is reserved but not yet filled, which is the loop case that throws ParcelerRuntimeException. b(identity) fetches the stored instance. g() reserves an id before the constructor arguments are read, and the two-argument f(id, obj) registers the instance twice: under the reserved id right after construction, and under the parcel identity at the end. The behaviour is fine. The names are the problem, because they hide the protocol that every adapter depends on.

I'm renaming the calls to what they do: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). That means both put calls share one name, split by arity. I thought about giving the single-argument put its own name, to keep it apart from put(reservedId, obj). It still needs a look whether a one-argument put returning an int collides with anything in IdentityCollection. But put for both matches map-like vocabulary, and the two differ clearly by arguments. ShipmentMethod$$Parcelable already uses a different set of longer names (findHandle, addHandle, hasHandle, isInProgress, getReference, nextHandle), so it moves to the same names too. Otherwise there would be two vocabularies instead of one.

IdentityCollection itself has to offer these names, and every adapter must switch in the same step, or the build breaks. XmlStorageLocationList, PaymentMethod and JmoUpdate change along with this file. Other adapters probably need the same edit, and I should search for any remaining calls to the old names. Comments that still say "a(id)", in the PaymentMethod and JmoUpdate adapters, should probably be updated as well. Nothing about the wire format or the order of calls changes. A test should round-trip a StorageLocation that appears twice in one XmlStorageLocationList and check that both entries come back as the same instance. It should also check that null and empty item lists survive, and that a self-referencing constructor argument still raises the instance-loop exception.